In the group search screen, the parameters of the item binding and join-request helpers have single-letter names. bindGroupItem takes its group as `b`. requestJoinGroup takes the group as `c` and the clicked view as `b`. Because `b` means a Group in one function and a View in the other, the code is hard to read and easy to get wrong. The KDoc for requestJoinGroup also repeats these meaningless names. I want these parameters to have descriptive names, with the docs matching, and the screen should behave exactly as it does now.

Today bindGroupItem(holder, b) reads several fields from the Group `b`: isJoin decides whether the add icon is visible, groupAvatar is passed to Glide at 80x80 with the qunzu_moren placeholder, and groupName, groupNumber and getMemberCount() fill the text views. The click listener on the add icon calls requestJoinGroup(b, v). Inside requestJoinGroup(c, b), `c` is the Group and `b` is the button view. The function rejects status 12 with a toast, shows a dialog, disables the button, calls GaGaGroupManager.joinGroup with the group's fields, and re-enables `b` in the failure branch, the 1027 branch and the 0 branch. The 0 branch also pushes the chat and posts ClosePageEvent.

The real hazard is the name `b`. A reader moving from bindGroupItem into requestJoinGroup sees `b.isEnabled` where, a few lines earlier, `b.isJoin` referred to a group. One slip, such as passing `b` where the group was meant, would still be caught by the compiler here only because Group and View are unrelated types. The confusion costs review time anyway. The KDoc makes it worse: "@param c 群信息" and "@param b view" tell the reader nothing.

I'll rename the Group parameter to `group` in both functions and the View parameter to `joinButton`. The view is always the add-group ImageView that the listener hands over, and its only use is toggling isEnabled to block duplicate requests, so joinButton describes its role better than a generic `view`. I also considered converting the listener into a lambda or making requestJoinGroup an extension on Group, but that goes beyond a rename. I want this to stay a behaviour-neutral edit.

Shadowing is the edge case to check. Inside the anonymous ApiCallback object and the runOnUiThread lambdas, `group` and `joinButton` are captured from the enclosing function. As far as I can tell, neither name is already taken by an activity property or by an ApiCallback member that Kotlin would resolve first. I'll still confirm that before committing. If ApiCallback or the activity base class exposes a member named `group`, the lambdas could silently bind to it. The `v` parameter of the click listener and `this@SearchGroupActivity` stay as they are. The keyword highlighting branch reads groupNameStr, which now comes from group.groupName, and otherwise stays the same.

Nothing outside these two private functions should need to change. Both are private, so callers elsewhere in the project cannot depend on the parameter names, and Kotlin named arguments to them would only exist inside this class. I'll scan the class for any call written as requestJoinGroup(c = ..., b = ...) style named arguments. The KDoc @param tags must be updated together with the parameters, or the docs will point at names that no longer exist.

Since this is a pure rename, the tests should pin existing behaviour rather than anything new. They should check that an item with isJoin == 1 hides the add icon and any other value shows it. Tapping add on a group with status 12 should show the error toast and never call joinGroup. Otherwise the button should be disabled while the request is in flight and re-enabled after failure, after result 1027 and after result 0. Result 0 should also push the chat with the group's channelId, groupId, avatar and name and post ClosePageEvent(true) before finish. If those pass unchanged, the rename is correct.